When a user opens account verification for their children, the app keeps the default "mine" session that storage seeds at startup. So the flow runs under the wrong verification type. Choosing children should leave a children session stored, and a test should guard this.

Right now initAccountVerificationSession creates a session only when storage holds none. Any existing session is returned as is, even if its type differs. AccountVerificationInMemoryStorage seeds a MINE session in its init, so until the first clear a CHILDREN request finds that MINE session and keeps it. The fix is to compare types: create and store a new session whenever the stored session's verificationType differs from the requested one, a missing session included. An existing session of the requested type should still be returned unchanged, so an in-progress session of the same type is not reset. I'm not removing the seeding itself, because other code may rely on a MINE session being present. Both doc comments should be updated to match the new behaviour.

In AccountVerificationTest, the locked-dialog test taps R.id.children and waits for accountVerificationFragment. It should then assert that the stored session's verificationType, read from AccountVerificationStorage through koin, is VerificationType.CHILDREN. That pins down the switch away from the seeded MINE session.